The exercise module's tests are still built around the old shell: they sign in through the UC-specific helper and open the exercise tabs by starting MainActivity directly. The app now reaches the bank, paper and race tabs from its home screen, and sign-in should go through the ordinary path. The action-level race test also walks a join, answer, submit and review flow that the race screen tests probably already cover. The suite should sign in the ordinary way, reach screens as a user does, and drop flows it no longer needs, so that it keeps passing against the new shell.

Today this race action test class has two tests. joinAnswerCommitAndReviewARace checks the server clock through ServerTimeAction and steps a user through the race states with UserRaceStateAction, JoinRaceAction, ExerciseDataAction, CommitAnswerAction and EndRaceAction. It then checks that ExerciseDao keeps the question serial, and reads the graded answers back through UserAnswersAction. The second test, statisticsAndRankAreComputedFromTheSubmittedAnswers, signs in with ExerciseTestSupport.signInWithUc, joins the race, commits a page of RequestAnswer objects and then checks statistics and rank.

The need comes from the shell moving on. Across the module the tests are switching from signInWithUc to a plain signIn on ExerciseTestSupport. The screen tests stop calling MainActivity.start with a tab constant and instead open the exercise screen from the home screen's entry. Keeping the UC-specific call here would leave this class bound to a sign-in path the rest of the suite is dropping. So I change the statistics test to call signIn and leave its race flow as it is.

I drop the whole join-answer-review test rather than patching it, and do the same in PracticeTest with the knowledge-point brush test. I can't be sure why each was written, but the join, answer and submit flow is probably exercised end to end by RaceExerciseScreenTest through the race tab now. Keeping a second action-level copy would mean keeping imports and assumptions for ServerTime, UserRaceStatus, ExerciseSerial, UserAnswer, BaseEntry, DateTimeUtils and ExerciseDao alive. The one-minute clock check against System.currentTimeMillis was also fragile. Once the test goes, those imports go with it. List, HashMap and the other shared imports still need a look, to see whether any remaining test uses them.

One case to watch is that the statistics test used to depend on the UC sign-in to set up the user the race is keyed by, C with RACE. I need to confirm that signIn sets up the same user and course, or the join and commit will target a different account. The AdvertisementRequestTest comment says the sign-in's user sync records the special the ads are chosen for, so signIn has to keep doing that sync as well. It is also worth checking that nothing else in the project still calls signInWithUc once the helper changes.

As a test, the remaining statistics test should still pin down that correct and total counts and rank come from the submitted answers after a plain sign-in. The screen tests should show that each of the mev_bank, mev_paper and mev_race entries lands on an activity that has the lv_tab_list tree. I should run the whole exercise test suite to make sure dropping the two flows leaves no unused helpers or broken imports behind.